Several local variables in the binding tester's UI code have misleading or cryptic names. In BindingPanel, a TesterBinding is called bindCtx, as if it were a binding context, and a value binding is called jcavb. These names slow down readers and invite mistakes. Rename them to describe what they hold, and keep behaviour exactly the same.

In the BindingPanel constructor, the value that MainFrame.getInstance().getBinding() returns is a TesterBinding, yet it is stored in a variable named bindCtx. The same constructor later calls setBindingContext with panelBinding.getBindingContext(), which is a real binding context. Two things that sound alike but are different live a few lines apart, and that is confusing. I'll rename it to testerBinding. In the loop over bindingList, the cast JUCtrlValueBinding is held in jcavb, an unclear abbreviation. valueBinding says what it is.

These are local names only, so there is no change to any signature, field or call target. The other call, createNewIteratorBinding, has the same arguments, and nothing outside the method can observe the rename. A narrower naming fix would leave the same kind of noise elsewhere, so I'm doing the same cleanup in other files too. That includes OperationForm's ad, FormType's nameEntry parameter along with its Javadoc, and MethodPanel's slowInstClassName and co. No new test is needed. The existing panels should build and behave as before, and compiling confirms that no reference was missed.